The additional-info test opens the personnel form with a hand-built intent carrying a hardcoded title and fi_id of "9". That skips the real route into the form, so the test can pass even when the actual flow from home into 出差申请 is broken. It should reach the form the way a user does.

Right now additionalRowsAreEnteredInTheirListAndComeBackToTheApplication builds a bare Intent with "title" set to "出差申请" and "fi_id" set to "9", then hands it to open(..., 1) to get a MobileOfficeNewMRReleasePersonInfoActivity. The fi_id is a magic value tied to whatever the flow setup happens to produce, and the test never checks that the OA screen actually launches the form with those extras. I want the intent to come from the app itself. The test base probably already offers openOa(home) and startFlow(activity, name), and I'll feed the intent that startFlow returns into open. That beats keeping a hand-built intent and adding a separate check on it, because a real launch carries whatever extras the app sets, not just the two I guessed.

Everything after the form opens stays the same: clicking rl_fjb, capturing the started-for-result intent and building MobileOfficeMiddleTableListActivity. I still need to confirm that home is set up in this class, and that startFlow returns the Intent that open expects. The test should keep checking that rows come back, now driven by the genuine flow intent.